The sticky group header logic in the list hover decoration casts every adapter item to MainBean before reading its group name. These casts are redundant, since the adapter's items are already that type, and they add noise and compiler warnings. Drop them, and the import they need, without changing how the sticky header behaves.

The decoration reads the group name for the item at viewPos and for the one just before it, at beforePos. Today both reads look like `(mAdapter.data[...] as MainBean).getGroupName()`. It then compares the two names to decide whether the floating header sits at a group boundary. mAdapter is a MainFragmentAdapter, and its data list is probably already typed to MainBean, so the cast adds nothing. The compiler probably flags it as a useless cast, and the MainBean import exists only to support it. The same kind of cleanup applies elsewhere in the project, such as adapter.data[position] in ProductsFragment and getAdapter() in ImRedBagViewHolder.

I will call getGroupName() directly on the element and delete the import. Keeping an explicit cast "for safety" gains nothing. If the adapter's element type ever changes, the compiler should report the missing method instead of the code failing at runtime. The checks on beforePos, NO_POSITION and preBottom stay as they are. Behaviour should be identical: group names compare the same way, so any test only needs to confirm that the header still switches at the same boundaries.